Several Robolectric tests each carry a private copy of the same plumbing: turning the main looper while background work runs, opening whatever page an activity starts, and walking through the channel navigator into a room. The copies have drifted. They use different deadlines and different ways of picking up the started intent, so a room entry that passes in one test can time out in another. I want one shared way, used by every test, to enter a room as the app does and to wait for a condition. The tests should then stay short and behave the same way.

TemplateManagerTest has three private helpers today. waitFor sleeps 20 ms and idles the main looper for 100 ms at a time, up to a 10-second deadline. opened waits until the source activity has a started intent, then builds and sets up that activity class with Robolectric. enter calls ChannelNavigator.instance.toChannelWithPwd with a bundle that turns off key_join_channel_remind, then opens two pages in a row: the processor page, then the room. EnterRoomTest has its own opened with a 5-second deadline that polls nextStartedActivity. StartExample has an idle(millis) and a launchStarted that reads started intents from the application shadow instead of from the activity. HostStart already has a waitFor with a 20-second limit. That gives four variants of one idea with three different time limits.

The underlying need is timing. A room join may wait on the one before it, and background threads answer HTTP and room-service calls. A fixed idle() or a short deadline is a race. A deadline that differs between tests means one flow is tolerated in one place and flaky in another. The fix I want is to put this Android-side work in HostStart, which TemplateManagerTest already imports, and delete the local copies. I am not unifying on one of the test-local versions, because each carries assumptions tied to its own test.

In TemplateManagerTest I will add a room-entry helper to HostStart that takes sid, ssid, optional extras and an optional from activity, and returns the room. The nested two-room entry becomes one HostStart.enterRoom call for 200/200 whose from is another HostStart.enterRoom call for 100/100. A small local function builds the remind-off bundle for each. The explicit FragmentActivity home goes away. The helper probably builds one itself when from is omitted, which matches the new FragmentActivity import in HostStart, but I still need to confirm that default. The three waitFor calls become HostStart.waitFor. The unused imports go too: Activity, FragmentActivity, ChannelNavigator and Robolectric.

EnterRoomTest keeps its own enter, because it asserts things along the way: the processor is finishing, the template id travels in the room intent, and the user is a member. It switches to HostStart.opened for both hops. The processor's isFinishing check then runs after the room is opened, which should still hold. Its bare idle() calls become waits on concrete conditions: the alert dialog appearing, the title text changing, the sub-channel membership and currentSubSid. StartExample uses HostStart.waitFor with a duration and opens two pages via HostStart.opened. That suggests HostStart also needs a timed overload alongside the condition one.

There are edge cases to watch. opened must fail clearly, not with a null-pointer error, if no intent ever arrives. The shared deadline has to be long enough for the slowest flow. The old local versions polled either peekNextStartedActivity or nextStartedActivity, and the shared one must consume exactly one intent per hop so that the second opened call sees the room and not the processor again.

The existing assertions are the test. After entering 100 and then 200, TemplateManager must report "PC" and isElvoDex. The server must see /api/free_gift/user_task_info for sid=200&ssid=200. After the 100-second idle, it must see the getPublicScreenGuideInfo request for 200/200. If these pass unchanged with the shared helpers, the move kept the behaviour.